The logging facade used across the reporting code is called `ReportLogger2`. The name says nothing about what the class does, and the numeric suffix suggests a throwaway duplicate. It is called from many places: the plugin scanner, the network requester, the app and device info helpers, and others. Anyone reading those call sites can't tell at a glance that they are level-based log calls. I want the facade to have a descriptive name and every caller updated to it. Logging behaviour must not change: the same levels, messages, arguments and throwable handling.

`PluginScanner` logs through static methods on `ReportLogger2`. `run` calls `debug` at the start and `logWithState(LogState.DEBUG, ...)` at the end. `createBean` and the matching loop call `debug` with the bean's id, device model and digest. `collectPluginFiles` calls `warn` when the path string is null. Two of the catch blocks call `warnThrowable` and then `logWithState(LogState.WARN, ...)`. In one spot the return value of `warnThrowable` decides whether `printStackTrace` runs as a fallback. Each call shows which level it means, but the class name hides it. "ReportLogger2" reads like a second copy of something rather than the single level-aware logger it is.

The problem is only the name. I'm renaming the facade to `LevelLogger` and moving every reference to it. The method surface stays exactly the same: `debug`, `warn`, `error`, `logWithState`, `warnThrowable` and `debugWithClass`. I considered adding a new class that delegates to the old one and migrating callers over time. I decided against it. With two names for one logger, some new call sites would end up on the old name, which recreates the confusion I'm trying to remove. A static facade has no subclassing or injection to preserve, so a plain rename is the smallest change.

Because the rename touches many files, I'm grouping it with another naming cleanup that hits the same call sites. `DeviceInfoUtil3` becomes `DeviceStatsUtil` and gets the same logger update. That includes its `debugWithClass` call, which passes the class literal, so it has to pass `DeviceStatsUtil.class` now. I need to check whether anything else refers to `DeviceInfoUtil3` by name, for example its static `providers` list, and update those references too. `NetworkRequester` and `AppInfoHelper2` only need their logger references changed. `AppInfoHelper2` has the same numeric-suffix problem, but I'm leaving it alone here to keep this change focused.

The inverted `warnThrowable` checks are the easiest place to slip. In most catch blocks the pattern is "if not handled, print the stack trace". In `AppInfoHelper2`'s label lookup it is "if handled, return the default". Every one of these keeps its exact condition and only the receiver changes. In `PluginScanner`, the catch blocks in `collectPluginFiles` and the bean-matching check still call `warnThrowable` before `logWithState(LogState.WARN, ...)`, and the matching check still returns false afterwards. Every message stays the same `StringLookup._se_v1(...).intern()` call. Every varargs array stays the same, whether it is an empty `new Object[0]`, the bean fields, or the elapsed-time `Long`.

Beyond the files listed, I need to search the whole project for `ReportLogger2`. That covers imports, fully qualified uses, reflection or string references to the class name, and keep rules or config that refer to it. Any one I miss breaks compilation, or in the reflective case fails quietly at runtime. Where callers live in other packages, the imports have to change as well.

For testing, a compile plus a project-wide search showing zero remaining `ReportLogger2` references covers most of the risk. Beyond that, a test should confirm that `LevelLogger.warnThrowable` still returns the same value it did before the rename, since callers branch on it. `PluginScanner.collectPluginFiles` called with a null path should still log a warning and return without touching the list. A malformed bean id in the matching check should still return false after logging.